The chat screen's activity is hard to read and maintain. Its network calls and UI calls go through single-letter methods and types (h_2, i, b, a) that say nothing about what they do. Its views, layouts, menus and colours are looked up through a separate ResourceIds holder instead of the module's R class. Other modules also have no way to open the screen by route path. The screen should keep behaving exactly as it does now, and it should be reachable at "/chat/ChatActivity".

Today the activity shows one conversation. On create it checks the shield state and loads the newest page. It fetches older pages when the list hits the top and reloads the first page at the bottom or after sending. Every request goes through ChatApi and is chained with b(a.g.a_2.a()) and then a(a.a.b.a_2.a()). It is subscribed with an anonymous h_2, and the resulting i is passed to compositeSubscription.a. Elsewhere the code calls getSupportActionBar().a(true), rvChat.a(new OnScrollListener), and layoutManager.b(n, 0). None of these names tell a reader what happens. The class header admits this by describing the chain only as "b and a". Resource references all go through ResourceIds.ViewIds, LayoutIds, MenuIds and ColorIds.

The calls are plainly RxJava 1 and support-library operations under names that are unclear to a reader. From where each one sits, I can tell what it is. The first scheduler call moves work to a background scheduler and the second delivers results on the main thread, so they are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The trailing b is subscribe with a Subscriber, i is a Subscription, and compositeSubscription.a is add. The action bar call turns on the up arrow, the RecyclerView call adds a scroll listener, and the two-argument layout manager call is scrollToPositionWithOffset. I write these out as the real library calls so the file compiles against the declared dependencies, and a reader can follow the threading and paging. I also switch every ResourceIds reference to R.id, R.layout, R.menu and R.color. That covers the ButterKnife @BindView and @OnClick annotations, the bottom-sheet inflation, the menu item check and the snackbar colour. I prefer this to keeping ResourceIds as an alias: ButterKnife's generated binding wants R ids, and a second holder is one more thing to keep in sync.

The risk is a silent behaviour change while renaming. The arguments must stay exactly as they are. Prepending older rows scrolls to l.size()+1 with offset 0, and the first page scrolls to l.size() with offset 0. The shield flow keeps its order: the sheet dismisses right after subscribing, before any response. The send guard stays the same: empty-after-trim is refused, and length over 200 is checked on the untrimmed text. I am only mapping names, so no condition or constant should move. I also add @Route(path = "/chat/ChatActivity") so other modules can navigate here through ARouter. The existing intent extras (memberName, receiverMemberId, dialogId and so on) are still read the same way.

Several other places must change in step. ChatApi has to return rx.Observable instead of b_2, otherwise subscribeOn and observeOn will not resolve. Its header comment should describe the real chain. The generated ChatActivity_ViewBinding must use Utils.findRequiredViewAsType, findRequiredView and castView with R.id values. Its debounced listener must override doClick, or ButterKnife's base class will not dispatch to onTvSend. The class comment here gets the same wording fix. The module build probably needs the ARouter annotation processor and dependency for @Route to register anything, which still needs a look. I also need to check whether ResourceIds is used anywhere else before deleting it.

A few edge cases are worth keeping in mind. The views are only valid after setContentView and ButterKnife.bind, and that ordering stays. Every Subscription must still be added to compositeSubscription so it is released with the activity. Using Subscription rather than a concrete type keeps that contract.

A Robolectric test against a fake backend should pin the observable behaviour. Opening with a member name sets the toolbar title. The first page fills the list, and the newest row shows the expected content, time and view type for the other party. My own messages use the other view type. Scrolling to the top prepends the older page. Sending trims the text and stores one new message. The settings menu opens the right sheet for each shield state. If any renamed call were mapped wrongly, one of these would break.